The activity checks its EventBus subscription through a helper, isEventBusRegistered, both before registering in initView and before unregistering in onDestroy. Have it ask EventBus directly instead, so it no longer depends on that helper. Registration must stay guarded at both points, so a second initView does not fail and teardown stays clean.

Right now initView guards EventBus.getDefault().register(this) with !isEventBusRegistered(this), and onDestroy guards unregister(this) with isEventBusRegistered(this). The guard matters because EventBus rejects registering the same subscriber twice, and initView may run again. The helper is an indirection that other screens use too, such as BiChartFragment, BusinessVelvoNexDetailActivity and DesignModifyConfirmListActivity. Those are moving to the direct check in the same pass, so this activity should follow. I'll ask the bus itself with EventBus.getDefault().isRegistered(this) at both call sites. That is the same instance the code registers against, so the answer can't drift from the real state.

The surrounding logic doesn't change. FilterHelper.clear() and super.onDestroy() keep their order, and the comments still fit. Whether the helper can be deleted afterward depends on remaining callers elsewhere, which I still need to check. A test should pin down that calling initView twice registers only once, and that onDestroy leaves the activity unregistered without throwing, including when it was never registered.